When two push notifications are showing and the user taps the older one, the app should handle that exact notification: report its own positive code and open its own target URL, and only that notification should leave the tray while the other stays. With several messages in flight, the tap must not be credited to the wrong one. Separately, the deep-link check should keep passing when the current screen's captured values are also PUT to the server beside the deep-link PUTs, so that traffic must not break the assertions.

Today the push test posts one notification through a MESSAGING_EVENT broadcast, checks its text and title, taps its contentIntent, and then expects the tray to be empty, the loans URL to be opened, and the response codes push-seen then push-yes. With only one message, that test cannot tell "handle the tapped notification" apart from "handle whatever message came last", and it cannot tell "remove this notification" apart from "clear the whole tray". Multiple notifications are where this matters, so I need a scenario the current test cannot cover.

I add a second broadcast, "Your order shipped" with ship-yes, ship-seen and an orders URL, after the loan one, and assert that two notifications are showing. The order getAllNotifications returns them in is probably not something I should rely on, so I pick the loan notification by its EXTRA_TEXT: first entry, or the second if the first does not match. Tapping the older one then has to leave exactly one notification, start an activity with the loans URL, and give the visitor's responseCodes as push-seen, ship-seen, push-yes. The two neutral codes come first because each message reports a "seen" when it arrives. push-yes rather than ship-yes shows that the tap is credited to the tapped message. The pump counts go up (4 after the second broadcast, 5 after the tap) to let the extra requests drain. The production side of this still needs a look: how the notification's intent carries its own message, and how only its id is cancelled.

The deep-link test currently takes every PUT and indexes into the list. The screen's captured values may now be PUT alongside the link reports, so position-based indexing would break. I keep only the PUTs whose body has a "properties" member, which is what the deep-link reports carry. That filter is narrower than matching on uri, and it stays correct no matter how the two kinds of PUT interleave.

In the neighbouring screen tests I probably also need to check that the list's scroll handler is disabled once the screen stops. A late tap on the full-screen image should then not open its target, instead of the test counting PUTs there. That matches the same theme: captured values and late taps must not leak into unrelated assertions.